The guide page configures status and navigation bar tinting through a class called com.b.a.a_2, whose single-letter methods a(true), b(true) and a(color) say nothing about what they do. Other screens handle the same tinting with different unclear classes. Every screen should use the same readable system-bar tint API, so the setup is clear and consistent.

Right now onCreate in GuidePageActivity sets the content view, builds a com.b.a.a_2 on the activity, calls a(true), b(true), and then a(R.color.statusbar_bg). Going by the matching calls in other activities, these turn on status bar tint, turn on navigation bar tint, and set the tint resource. Other activities do the same job through com.c.a.b, where the colour is passed through d(...) and not a(...), and one uses a StatusBarConfig class. That overloaded a() is an easy place for mistakes.

My plan is to use SystemBarTintManager everywhere, calling setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintResource, with the import added. The colour stays statusbar_bg and the order of calls stays the same. The guide runnable scheduling is not part of this. The build needs the systembartint dependency, and the old classes may no longer be referenced, so that still needs checking. Once it compiles, I should confirm the guide page bars still show the statusbar_bg tint.